The player code sends and listens for its internal broadcasts through an unclear helper (V.a_2.b(context) with methods c, d and e). It also walks track groups through an unclear o_4() call. It should use the standard AndroidX local broadcast API and plain list iteration, so readers can follow the event flow and the track handling.

VdoMediaPlayer sends the server resume setting as a local intent with the "server_resume_setting_action" action, through V.a_2.b(context).d(intent). It walks caption track groups with tracks.b().o_4(). The same helper's c, d and e calls appear in BaseVdoPlayer, VdoSessionMonitor and the tests, and they clearly line up with register, send and unregister. So I replace them across the board with LocalBroadcastManager.getInstance(context) and its registerReceiver, sendBroadcast and unregisterReceiver. The groups value from player.s0().b() is an ImmutableList, so o_4() is really just iterator().

Mixing the two forms would risk sending on one bus and listening on another. Every sender and receiver therefore has to move together, including VdoSessionMonitor, BaseVdoPlayer and the tests in SessionMonitorTest and OnlineSourcesTest. Those tests should still pin down the end-to-end paths. An injected "action_vdo_playback_exception" has to reach the player's receiver and lead to a retry or an error. The caption tracks still have to be found from the group iteration.